Two helpers misbehave. The hex color check rejects a valid color that has leading or trailing whitespace, such as " #ffaa00 ", because the input is never really trimmed. It should accept it and return the trimmed value. The PDF export comes out as an empty page, because the view is drawn before it has any size. The content should fill the page. The export also leaves the output file stream open, and on a write failure the PDF document is never closed. Every run should release both, whether it succeeds or fails.

In `checkCodeColor` the call `color.trim()` throws away its result, so every later step works on the untrimmed string. That includes the length test that picks the pattern, the match itself, and probably the return value. A padded " #ffaa00" is eight characters long, so it goes to the eight-digit branch and fails. I will shadow the parameter with a trimmed local `val color`, so nothing further down can reach the raw input. The doc comment should then say that the trimmed input is returned. The 8-digit branch still accepts only lowercase hex, and I leave that as it is.

`savePdf` inflates `rootView` and calls `draw` on the page canvas without ever measuring or laying it out. A view that was never laid out has zero width and height, so it draws nothing. I will measure it with EXACTLY specs built from `pageInfo.pageWidth` and `pageInfo.pageHeight` (100 by 50 points), then lay it out from 0,0 to its measured size before drawing. Using the page size keeps the content on the page. An UNSPECIFIED measure would let the content grow past 100 by 50 and be cut off.

For the file output, `writeTo(FileOutputStream(mypath))` never closes the stream. `pdfDocument.close()` also runs only when the write succeeds, so an exception from opening the Downloads file leaks the document. I will wrap the stream in `use`, and move `close()` into a `finally` block so it runs on both paths. The exception is still only logged through Timber, and the docs keep saying so. Stream closing in the image download code gets the same treatment.

Tests should check that `checkCodeColor` returns the trimmed value for padded lowercase input, still rejects "#FFAA0000", and returns "#000000" for junk. For `savePdf`, a check that `rootView` has non-zero size at draw time would pin down the layout fix.